The view IDs in the feed item layouts and the generated base binding classes have been renamed, and the hand-maintained transformation feed item binding no longer builds. It still refers to the old view fields, such as activityTitle, bookmarkIcon, coachName, profileImage and feedComment, and to the old comment setter on the included row. It also lacks an implementation of the variable-setting entry point that the binding framework requires. The card must compile again against the new field names. It must bind the same model values, visibilities, images and click handlers as before, so transformation posts keep rendering and responding the way they do today.

Today this class extends TransformationsFeedItemBinding and reads the base class's view fields directly. It uses them in executeBindings, in the constructor that clears the layout tags, and in the listener block that runs only when bit 0x8 is set. It also keeps an included comment binding, feedComment. That binding is checked in hasPendingBindings, invalidated in invalidateAll, registered through setContainedBinding, given the comment model through setCommentModel, and flushed at the end of every pass with executeBindingsOn. The base class no longer declares any of these names. The sibling bindings for article, recipe and plain feed items are being moved to their new field names in the same pass, so this file has to follow.

The fix is mechanical, but I have to keep every binding on the same data. Each model value keeps its target field under the new name. feedModelActivityTitle goes to titleText and its visibility to titleText and divider. The coach label visibility goes to commentsText. The bookmark image goes to avatarImage, the tier name to likesText and the coach layout visibility to footerLayout. The trainer image loads into playIcon and the corporate tag string into statsText. The privacy image and its visibility go to statsIcon, and the user image to userImage. The same mapping applies in the tag-clearing block, so every view that used to be cleared is still cleared.

The listeners stay tied to the same callbacks. clickCallback10 goes on avatarImage, 4 on nameText, 8 on shareText, 6 on captionText, 9 on recyclerView, 7 on badgeIcon, 5 on timeText, 3 on menuIcon, 1 on userImage, 11 on statsLayout and 2 on followText. The ids inside onItemClick are unchanged, so behaviour depends only on each view being wired to its callback. I want the mapping to match the base class's new names exactly and not be guessed from the view's role.

The included row is now the field includedToolbar. Its generated binding probably exposes the comment variable as setComment, not setCommentModel, and I still need to confirm that in its class. Every use of it must move together: the pending-bindings check, invalidateAll, setContainedBinding, the model setter, the root visibility driven by commentVisibility, and executeBindingsOn. The row still gets the comment model before its bindings are flushed at the end of executeBindings, so it shows the new model in the same pass. The corporate name format string is now read through statsText's resources. Any view in the same context would give the same string, and the tag is still passed to String.format unchanged.

ViewDataBinding requires setVariable. This class exposes its model and callbacks through typed setters, so I implement setVariable to return false. Callers that go through the generic BR-id path will then get no variable accepted. I should check whether any adapter sets variables that way rather than through the typed setters. I am not changing the dirty-flag layout. The full invalidation value, the 0xcL and 0x8L masks, and the first-pass listener attachment all stay as they are.

A test should bind a model to the card and check the following. The title, tier, rating, counts, corporate text, timestamp and names land in their views. Each visibility follows its flag, including the shared commentVisibility on actionsLayout and the included row's root. Both the trainer image and the profile image load with R.drawable.profile as the drawable argument. Clicking each wired view invokes onItemClick with its expected source id. After a rebind, the included row reflects the new comment model.